The fancy-font screen's copy and clear actions refer to the text field by an old view id, so they no longer line up with the current layout. Copying should take the text the user typed, and clearing should empty that same field.

In the click listener, mode 1 reads the text from getBinding().inputEdit, puts it on the clipboard and stores it in history. Mode 2 clears inputEdit and logs fancy_font_delete. The layout's field is now probably bound under a different id, inputText. The listener still points at the old id, so it no longer matches the generated binding. This looks like part of a wider pass renaming view ids. Other views are being updated the same way, such as the unlock screen's answer field and the history icon in the count coroutine.

The fix is to point both uses at inputText rather than add any alias. Mode 1 must keep reading the text before the background insert, so history stores exactly what was copied. Mode 0 (finish) is unaffected. Any other references to inputEdit in the activity still need a look. A test should check that copy puts the field's contents on the clipboard and into history, and that delete leaves the field empty.